When a Reed–Solomon block has more errors than its check symbols can correct, the decoder sometimes "corrects" it into different, wrong data instead of failing. This corrupts barcode content without any warning. An over-damaged block should be refused with an error, not rewritten.

Today the decoder in GaloisField only refuses a block when the locator degree differs from the number of roots found during the search. With seven check words, four corrupted data bytes can yield a locator whose roots all land on valid positions. The decoder then accepts it and writes back a different codeword. The root count alone cannot catch this, because the decoder ends up at some other codeword whose syndromes fit a consistent pattern. What has to be enforced is the capacity bound: each error needs two check symbols and each erasure one. So if 2 * degree − erasureCount exceeds eccSize, the result is a miscorrection and must throw "Uncorrectable errors found." I am adding this to the existing condition rather than restructuring the decoder.

In DataMatrixTest, the test encodes "Hello" with seven check words. It overwrites four data bytes with {0, 0, 0, 9} and asserts that decodeBytes throws a RuntimeException. The existing corrected-image assertions must keep passing, so legitimate corrections still succeed.